Several countdown timers in the plugin keep their remaining time in a counter named numTillBegin. That name does not say what it counts or that the unit is seconds. It is also misleading in the ore-restore and game-end timers, where nothing begins. Rename the counter everywhere so its meaning is obvious, and leave the timing behaviour unchanged.

Each countdown is a BukkitRunnable scheduled with runTaskTimer at 0L delay and 20L period, so it runs once a second starting immediately. Each run checks numTillBegin and then decrements it. In the ore handler the counter starts at 10, and the ore is restored once it reaches zero or below while continueRunning is still true. The PvP, game-end and game-start timers work the same way but start from config minutes times 60. The name numTillBegin hides the unit, and for ore restoration and game end there is nothing "beginning". I want secondsLeft instead.

This is only a rename of a field local to each anonymous class. The comparisons, the starting values and the post-check decrement stay exactly as they are. The same name appears in the other timer classes, so I rename it there too, to keep one vocabulary. No test should see any difference. The broadcast thresholds and the restore timing must behave as before.